The launcher's blocking "update required" dialog needs fixing. Its title and exit button now show key-like text ("update_required_title", "update_quit") instead of proper translated wording. It should show the app's real localised strings. Back must not dismiss it, and choosing exit must close the dialog as well as the launcher. Separately, when the backend's minimum supported version is malformed (for example "v2"), the member should see a short notice that the version setting is misconfigured. After they acknowledge it, the launcher should carry on to the home screen as usual instead of locking them out.

Today the launcher test for the forced upgrade waits for a dialog, then looks for the literal text "update_required_title" in its views and clicks a view labelled "update_quit". It checks only that the launcher finishes and starts nothing. So the expected behaviour is tied to key-like strings rather than to real wording. Nothing checks that back is blocked or that the dialog itself goes away. A minimum version that cannot be parsed is not handled at all. A value like "v2" should not be read as "upgrade forever", and it should not be ignored silently either.

I want the test to read the expected text through launcher.getString on the shared resources R. That way it follows whatever translation is active instead of hard-coding English or raw keys. Probably the startup screen now receives the upgrade dialog through a factory, so I will check how the launcher wires that up. For the blocking case I keep a handle on the shown dialog. I assert through its shadow that it is not cancelable, because only a choice may close it. After clicking exit, I assert that the launcher is finishing, the dialog is no longer showing, and no activity was started.

For the malformed case I set minSupportedVersion.value to "v2" and sign alice in. Then I expect a dialog carrying the misconfigured-version title, with nothing started yet. Pressing the standard OK label must let the launcher continue. That step may be asynchronous, so I settle until the launcher is finishing rather than asserting straight away. The next started activity should then be MainActivity.EntryPoint, since a stored session normally goes to the home screen. The new string resources and the parsing fallback still need to be added to the code the test exercises.